Logging is scattered across several look-alike AppLogger classes in different packages, each with its own API. The HTTP response type also calls the returned body "url", and callers such as the QR send task cannot read it consistently. Call sites should go through one shared logger with a single set of level methods, and the response body should be exposed under a clear name.

QrSendTask imports common.log.AppLogger and calls the static exception and info methods. Other classes use different loggers: FastPostHttp uses core.util.log, SipManager uses core.voip.log, and SipServiceManager uses lib.util.log's Log2, with verbs like logMessage, logError and exception. Every class has to know which variant it holds. I am adding one Android-backed logger that writes under a single tag and is reached through a shared instance. It has verbose, debug, info, warn, error and logException overloads. Every caller then moves to the same instance methods, so the old variants can go away once nothing uses them. That still needs checking across the rest of the project.

In FastPostHttp, FullResponse stores the response text in a field named url. QrSendTask reads a content field instead, which does not match that class. I am renaming the field to body and pointing QrSendTask at it. While I am in there, post() should pass its nameValuePairs through instead of null, and return the body. A test should check that body holds the entity text and that toString includes it. The QR result handling should stay as it is: log "passed: true" when result is true, and otherwise log the error message, falling back to "Unknown".